Several helpers in this file declare parameters and locals with short, unclear type names such as yc.f_2, yc.n, Yd.a_2, o2.a_2 and u0.d1_2. That makes them hard to read and hard to call. Nothing says that the messenger is a Flutter BinaryMessenger, that the overflow argument is a coroutine BufferOverflow, or that the axis check compares against a Compose Orientation. Neighbouring code is already being moved onto the real library types. These signatures should name the real framework types too, so callers can pass library objects directly. Behaviour must not change.

Today setUpDeviceOrientationChannels takes its messenger as yc.f_2 and holds its codec as yc.n. The codec is either api.a.a() or, when no api is given, Dc.p_2(0). Other helpers follow the same pattern. createChannel takes its overflow strategy as Yd.a_2, compares it against Yd.a_2.SUSPEND and uses Yd.a_2.DROP_OLDEST. createDensity types its font scale converter as o2.a_2. getAxisPosition checks state.e against u0.d1_2.Vertical. None of these names tells a reader what the value is. Related classes are already switching to named types: CoroutineScope, LazyItemScope, Modifier.Node, AnimatedVisibilityScope, and BasicMessageChannel.Reply with MethodChannel.MethodCallHandler. These helpers should follow the same convention.

The fix is purely at the type level. I will spell out io.flutter.plugin.common.BinaryMessenger, MessageCodec<Any?>, kotlinx.coroutines.channels.BufferOverflow, androidx.compose.ui.unit.fontscaling.FontScaleConverter and androidx.compose.foundation.gestures.Orientation in place of the unclear names. I will write them fully qualified inline rather than adding imports. The file probably already uses many short single-letter package names, and qualified names avoid any chance of a clash. The other option the code suggests is to leave the short names and explain them in comments, but that does nothing for callers who hold real library objects.

Before I switch them, I need to confirm that each short type really is the library type I am naming. Otherwise the compiler, or a cast at run time, will object. The codec case needs care on both branches. Both api.a.a() and Dc.p_2(0) must produce something assignable to MessageCodec<Any?>. The channel constructor in com.google.android.gms.internal.firebase_auth_api.f_2 also still needs to accept the messenger once it is typed as BinaryMessenger. For createDensity, the result of o2.b_2.a(fontScale) and the fallback n2.n(fontScale) must both fit FontScaleConverter, and n2.e_2 must accept it.

createChannel has edge cases, and the comparisons must read the same after the rename. If bit 1 of defaultsMask is set, the strategy is forced to SUSPEND. The comment's example, createChannel(5, 2, x), therefore returns Yd.j_2(5) whatever x is. The capacity of -2 with SUSPEND uses the size from Yd.m_2.b; with any other strategy it falls to a single slot using that strategy. A capacity of -1 throws IllegalArgumentException with "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the strategy is SUSPEND. Otherwise it becomes Yd.v_2(1, DROP_OLDEST). A capacity of 0 gives Yd.j_2(0) under SUSPEND and a single slot otherwise. Int.MAX_VALUE always gives Yd.j_2(Int.MAX_VALUE). Any other capacity picks between Yd.j_2 and Yd.v_2 based on whether the strategy is SUSPEND. The equality checks only hold if the enum values handed in are the same objects as BufferOverflow's entries, so I have to confirm that.

getAxisPosition keeps its bit arithmetic. When the orientation is Vertical it returns the low 32 bits of state.e(); otherwise it returns the high 32 bits. Only the type of the constant it compares against changes. Every caller of these helpers, and anything that stores their results, probably needs a look. Sites that passed the short types may need their declared types updated to match, much as the other classes are doing.

Tests should pin down that nothing moved. For createChannel, I will cover each capacity branch under SUSPEND and non-SUSPEND, the bit-1 override, and the exception message for -1. For getAxisPosition, I will feed a packed value and check that Vertical picks the low half and the other orientation the high half. For createDensity, I will check the fallback to n2.n when no stored converter exists. For setUpDeviceOrientationChannels, I will check that channels are still created both with a real api and with null.